The appraiser info presenter still points at the library's old networking and contract names. The HTTP client and the response observer now sit under new packages, and the view contract has been renamed. Until this presenter and its fragment follow the library's current names, the module does not compile. The appraiser detail screen should keep loading and paging exactly as it does today.

Today AppraiserInfoPresenter extends BasePresenter2 typed on AppraiserInfoContract.InfoView. It builds a sorted map of parameters, with version sent as the string "101". It calls ApiService.getInstance().getAppraiserDetail(params), applies RxSchedulers and the view's lifecycle binding, and subscribes with a ResponseObserver wrapping a ResponseCallback. The library has moved things around. The client I need is ApiClient in the external.http package, ResponseObserver now lives under http.api, and the contract's view interface is AppraiserInfoContract.View. So the work is a rename in imports, the generic bound and the client call, and the request itself stays as it is.

The fragment has to move to the same names. It implements the View interface, and it uses AppUtils and LoginUtils in place of the old CommonUtils and CookieHelper. It also uses the base class's mRecyclerView instead of recyclerView, and refresh becomes protected. I still need to look at whether getAppraiserDetail on ApiClient keeps the same parameter map and observable type. The contract file also needs a look. A useful test is that the detail call still sends version "101" and that a success still reaches getInfoSuccess on the view.